The local variable names in the paint colour shading helper of PaintDrawables are misleading. One array is called "system" even though it holds the input colour's RGB components, and the other is called "colour" even though it holds the darkened result. Rename them so the code says what it does, with no change in behaviour.

getShadedColor takes a PaintItemModel, fetches its RGB components through getRgbComponents, and scales each component by 0.64705884F (165/255). It truncates each result to an int and rebuilds the colour with Color.rgb. Right now the input components are stored in systemRgb and the output in colourRgb. Both names are wrong: nothing here relates to a "system" colour, and colourRgb sounds like the input, not the shaded output. Anyone reading the loop could easily mix up source and destination.

I will rename systemRgb to rgb and colourRgb to shadedRgb. That matches the method name and the comment above it about darkening values. The loop bound, the multiplier, the truncating cast and the Color.rgb call all stay as they are, so the output is identical for every input. A larger refactor such as inlining the loop is not worth it, since the aim is only clarity. The names are local to the method, so nothing else needs to change. A test comparing shaded values for known colours would pin down that behaviour is unchanged.